When the charge popup is opened without its state extra, tapping its settings entry crashes instead of opening charge settings. Even when the settings screen does open, a missing source extra becomes the literal text "null" as its source tag. Both should cope with missing extras.

In ChargeSettingActivity, `sourceTag` is read with `getStringExtra(...)` and then `.toString()`. On a nullable result this never fails. It turns a missing extra into the four-character string "null", which replaces whatever default `sourceTag` already holds and probably ends up in reporting. I'd rather use `?: sourceTag` so the field keeps its existing value when the extra is absent. An empty string would hide the gap in another way. ChargeCloseDialog reads `sourceTag` the same way and needs the same fix.

The crash itself is in ChargePushActivity's settings click handler. There `stringExtra!!` is passed to `containsMarker`. I'll change it to `stringExtra != null && activity.containsMarker(stringExtra)`, so a missing extra just sends false to the settings screen. The test should start ChargePushActivity without the state extra, click `ll_setting`, and assert that the next started activity proxies ChargeSettingActivity.